This live view-model no longer builds against the shared helpers it uses. The two-way LiveData property, the live helper's all-audience check and the account helper's user accessor have changed their calling forms. It needs to compile again with exactly the same behaviour: the "record new" flag is still persisted, settings visibility follows the same rule, and commission text is unchanged.

Today `recordShowNewLiveData` builds a `TransLiveDataProperty<Boolean, Int>` with named arguments `transfer` and `recovery`. The forward lambda persists `liveVMRecordNew` and maps the value through `getVisible`. The reverse lambda treats visibility 0 as true. The settings-visibility check calls `liveHelper.isLocalAllAudience()` as a function, and `liveCommission` reads `AccountHelper.user`. After the helper rework, the property's parameters are named `t2R` and `r2T`. `isLocalAllAudience` is read as a property, and the user comes from `AccountHelper.getUser()`. The same pattern shows up elsewhere, for example `LiveShopInfo` and the task-sorting and material-preview code, so the old forms probably no longer resolve.

I'll keep named arguments and rename them, rather than switching to positional ones. The names make it clear which lambda runs in which direction. The lambda bodies, the settings condition and the zero-scale early return in `liveCommission` all stay as they are. A test should confirm three things: setting the flag still writes the preference and that visibility 0 maps back to true; the settings check still hides for all-audience roles; and the rebate text still depends on `twoDistrSwitch`. Other call sites of these helpers across the project probably need the same updates.